ImageZoomPayload's fields carry JSON name annotations that the JSON library used for (de)serialization does not honor. As a result, snake_case keys such as "image_zoom_url" and "intent_type" do not map to the camelCase fields, and zoom payloads come back empty. The payload should parse correctly from the server's JSON.

ImageZoomPayload marks each field with @JsonField(value = "..."), mapping height, radius, insta_type_zoom, intent_data, image_zoom_url and intent_type onto Java fields. If the payload goes through Gson, those annotations mean nothing to it, and Gson falls back to the Java field names. The two fields whose names match their keys, height and radius, would still bind. The snake_case keys would not, leaving instaTypeZoom, intentData, imageZoomUrl and intentType null. Swapping each annotation for Gson's @SerializedName with the same value keeps the wire names exactly as they are. I prefer that over a global field-naming policy, because it stays explicit per field.

Other payload classes that still use @JsonField probably need the same conversion, and Gson has to be a dependency. Those both still need a look. A test should deserialize a JSON sample with all six keys and assert that every field is populated, including instaTypeZoom as an Integer. It should also check that serialization writes the snake_case names back.